The job delete confirmation still calls NetworkClient's post together with the AppUtils URL builder. Related confirm dialogs use postForm and a different URL helper. Delete should send its request the same way they do, so that every job and order action goes through one request path.

Today, when the user confirms, JobDeleteConfirm builds a params map holding only "jobid". It builds the URL with AppUtils.buildUrl("/job/del.php", ""), sends it through NetworkClient.getInstance().post with request code 1 on controller.handler, and then shows the deleting loading text. The sibling listeners are being moved to postForm and the t.g URL helper. These are JobCopyConfirm, JobCopyDateConfirm and ReminderCallback. So this class should follow the same pattern rather than keep its own code path. The name t.g is unclear, but it takes the same path and suffix arguments that buildUrl did.

I keep request code 1 because the adapter's handler uses it to tell a delete reply apart from a copy reply, which uses 2. I also keep the params and the loading message as they are. The app.util.AppUtils import goes away. I still need to check whether other callers of post or buildUrl remain. A test should confirm that the delete request reaches /job/del.php as a form post carrying jobid, with code 1 on the controller's handler.